On the orders screen, if a tab has no orders and the user drags up to load more, the load-more spinner keeps spinning and never stops. The empty-state view shows, but the list stays stuck in its loading state. Load-more on an empty tab should end promptly, so the spinner goes away and the tab does not look as if it is still fetching.

When a tab in MyOrderActivity comes back with no orders, the page shows ll_empty, but its EasyRefreshLayout can still be pulled up into load-more. Probably the load-more path only ends loading once a page with rows arrives and is appended, or it bails out early when the list is empty. Either way, nothing tells the layout that loading is over, so isLoading() stays true. The fix belongs in the order list's load-more handling: every outcome, including an empty or zero-result page and probably a failed request, has to end the load on the layout. I would rather finish loading wherever the reply is handled than hide or disable load-more when the tab is empty. Disabling it would leave the same hang for a tab that empties later, and the empty view's visibility should not decide whether the layout's state gets cleared.

The test should pin the real gesture, not call the listener directly. I clear the user's orders in the stub state and open the "0" tab. Then I wait for ll_empty, which sits under the RecyclerView's grandparent, and feed the layout a down and an upward move through onInterceptTouchEvent. First I assert that isLoading() became true, which proves the drag actually started a load. Then I wait for it to go false.